The camera-update types on the Android side of the map channel have names that don't say what they are. The interface for a camera change is called Handle, the prepared result is Registration, and the variants are Rotate, Opacity, Zoom, Bounds and Sizing. The names should describe camera changes so the animating code paths are easy to follow. Behaviour must not change.

Right now the interface for a camera change as the animating calls receive it is called Handle. MapController.prepare takes a Handle and returns a Registration that wraps the CameraUpdate, or null after it has already answered for a position that is out of range. Readers of addIconOnCamera in CapturingFunction, ThreeArgumentTask and AsyncReplyTask see casts to Handle and a Registration, and those names hide what the values are. Handle becomes CameraChange, Registration becomes PreparedCameraUpdate, and the variant classes get camera-operation names such as ZoomTo, TiltTo, BearingTo, ScrollBy and ZoomBy.

I am renaming rather than adding wrapper types, because the codec already produces these objects and a second layer would only add noise. Every cast and declaration has to follow the rename, including the one in StyleApiMessageHandler and the constructors of ThreeArgumentTask and AsyncReplyTask. The codec and OperationHelper probably reference the old names too and still need a look. The null-return path stays the same: the caller still forwards to the map only when the value is non-null. The existing tests should pass unchanged apart from the names, including the equals checks on the renamed variants.